Two listen-loop bugs need fixing. First, after I reset my voiceprint and enroll again, Xeros speaks the enrollment-done line but never starts listening. The same happens after re-pairing. I have to kick the mic by hand before "헤이 제로스" works again. Second, if I turn the mic off and back on while the device recognizer is still waiting, the old listening pass stays alive next to the new one. When it finally returns, it can start yet another recognizer or mark listening as stopped. Enrolling or pairing should resume listening, and only the newest listen session should run.

The `autoListen` flag starts true so the first greeting hands off to `startListenLoop`. `stopListenLoop` clears it. The speak callbacks after pairing and after enrollment only restart listening `if (autoListen)`. A voice reset probably goes through `stopListenLoop`, so `autoListen` is still false when `enrollDone()` finishes, and nothing listens. Pairing has the same gap. The fix is to set `autoListen = true` just before speaking `paired()` and `enrollDone()`. Those are deliberate user actions, so resuming listening there is right, and the KDoc should say so.

The second bug is in `listenLoop` itself. Its `while` checks `listenLoopActive`, `autoListen`, the session and `voiceEnrolled`, but none of these identify which start a loop belongs to. If the mic is toggled off and on while a loop is suspended in the recognizer, `startListenLoop` sets `listenLoopActive` and `autoListen` back to true and launches a second coroutine. When the first coroutine resumes, its condition still holds, so two loops compete for the mic. If it does exit, its cleanup sets `listenLoopActive = false` and `listening = false` underneath the live loop.

I could cancel the previous coroutine's Job instead. But cancelling in the middle of the device recognizer or recording may not release them cleanly, and that would need a look through the STT path. A generation counter is simpler and cooperative. `startListenLoop` bumps `listenLoopGeneration` and passes it in. The loop continues only while its generation matches. The exit cleanup runs only for the current generation, so a stale loop leaves the newer loop's flags alone. The stale loop still finishes its in-flight await. It just stops at the next condition check, which is the behaviour I want.

Tests should cover both bugs. For the first, reset the voice, enroll three takes, then check that a wake phrase with an inline command reaches the bridge as "빌드 돌려줘". For the second, toggle the mic while the first recognizer is listening and wait for a new recognizer. Then fire an error on the old one and assert that no third recognizer appears. Results delivered to the second recognizer should still submit the command.